The live room panel proxy no longer builds against the updated `LiveRoomBridgeCallHandler.LiveRoomBehavior` interface, whose lifecycle and liveness callbacks have been renamed. The proxy's reload-callback setter should also be called `setReloadCallback`, matching its `PanelReloadCallback` type. The room panel must compile and keep working.

`LivePanelCallbackProxy` currently overrides `clear()` and `isActivityFinishing()` from `LiveRoomBehavior`. Those members are now `onPageReady()` and `isAlive()`, so the overrides fail to compile. The no-op `clear()` becomes an empty `onPageReady()`. I keep `isActivityFinishing()` as a plain public function, since it reads `activity.isFinishing` on every call and may be useful to callers. `isAlive()` delegates to it.

That delegation returns true once the activity is finishing. The name `isAlive` reads as the opposite, so I need to check what the bridge does with this value. A test should pin `isAlive()` against a finishing and a non-finishing activity.

Renaming `setUriInterceptor` to `setReloadCallback` means every call site has to follow, probably in the hybrid handler. The field itself can stay as it is. The doc comment still holds: while the callback is unset, `refreshGiftPackage` does nothing. A test should confirm that refresh is a no-op before `setReloadCallback` is called.